The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the assignment asks for. These casts are noise in every binding. They should go, so the lookups read cleanly and stay consistent across all bindings.

In CardRowBinding's bind method, the missingId block looks up rowLayout, card, label and footer one after another. Each result is cast explicitly, to LinearLayout, CardView or TextViewCustom. Each is null-checked before the next lookup, and if all four are found it builds the binding. As I understand it, findChildViewById is generic in its return type, so the compiler already infers the target type from the declaration. The casts add nothing.

The fix is to drop the explicit cast on each lookup and leave the declarations, the id assignments and the null checks alone. The cast of rootView to LinearLayout in the constructor call is a different matter. It narrows a plain parameter, not a generic return, so it stays. The same cleanup applies to the other binding classes (WidgetItemBinding, BubbleCardBinding, StatusCardBinding and FormCardBinding), including the fully qualified call form in FormCardBinding. Behaviour shouldn't change at all: a wrong view type still fails at the assignment through the implicit cast. So the main check is that everything compiles and the existing binding tests still pass.